The reminder edit screen has two separate classes of composable singletons that do the same job. ReminderEditColors holds the confirm-button texts, back icon, delete icon and repeat dialog title. ReminderScreenSingletons holds the form's field labels and button texts, and it carries a second copy of the same flag-checking and text-drawing logic. The form should keep its current labels and button texts, with its existing public fields unchanged. The duplicated drawing logic should live in one place, so a future fix to how these texts are skipped or drawn only has to be made once.

ReminderEditColors implements h4.e_2 and h4.f and switches on index. Case 2 draws the back icon and case 3 draws the Delete icon. Case 4 draws "Repeat Interval" as text, and the default case draws "OK", which covers indexes 0 and 1. ReminderScreenSingletons repeats this pattern. It has its own j and i overrides and a draw method that checks the skip flags, then switches over five indexes to pick "Title", "Message", "Pick", "Change" or "Save Reminder" before calling v4_2.b with the same arguments.

I plan to fold those five texts into ReminderEditColors as indexes 5 to 9. The text cases will collapse into one lookup table indexed by this.index. Indexes 2 and 3 stay null in that table because the icon cases handle them before the default is reached. ReminderScreenSingletons then becomes a holder with a private constructor. Its titleLabel, descriptionLabel, pickDateButtonContent, repeatButtonContent and saveButtonContent fields keep their current keys but are built from ReminderEditColors(5) through (9). Callers keep using the same field names.

I could instead have ReminderScreenSingletons delegate to a shared helper, but that would keep two interface implementations alive for no gain. The risky part is the table's alignment. A null reaching v4_2.b would break, so only indexes 2 and 3 may be null, and any index above 9 would overflow the array. The class comments in both files need updating.

A test should pin down that each index from 0 to 9 renders the expected text or icon. It should also check that labels called through j still skip when the changed flag bits match.